The alarms screen does not show which line and stop an alarm is for. Each row should carry the line's code and name as its title and the chosen stop as its description. The line details are fetched with a stop lookup that gets the busline id in its stop id field, so the row cannot be titled correctly. The add-alarm form also loses the user's work: after picking a line and stop, a visit to the day screen flips the direction and resets the stop. Both must hold, and the alarm saved from the form must keep its direction, stop and days.

I start with the list. `FetchBuslineDetailCoroutine` sends "mainGetBusStop_basic" and puts the alarm's busline id where a stop id is expected. `AlarmsFragment` then matches the answer by id, but what comes back is stop data, not a line. I want the "mainGetLine_basic" call with the busline id in its list. The answer item should turn into the row form the list already uses, built from `hatKodu`, `hatAdi` and `hatId`, so the title reads "code - name". That is a small mapping on `MainGetLineBasicListResponseItem`. It is cleaner than teaching the list a second row type.

The form has a different cause. When the user comes back from the day screen, `AddAlarmFragment` sees a `selectedNode` and calls `updateRouteSelection()`. That function flips the direction on every call, so each return reverses it. The `directionLiveData` observer also calls `getStops` every time it fires. LiveData redelivers to a freshly created view, so the stops are probably fetched again and the spinner falls back to its first entry. On return I want only to restore the line label from `viewModel.nodeLabel`. Stops should load where the direction really changes: in `updateRouteSelection()` after a line is picked, and in the direction toggle's click handler. The observer then only updates `directionText` and `stationName`.

The spinner still needs the stop back. When the stop adapter is rebuilt, I select the stop whose id matches `viewModel.auxText`, which probably holds the chosen stop id across the view's absence. If no stop matches, `indexOfFirst` gives -1. I clamp that to 0 so a fresh form still opens on the first stop.

The tests need reshaping. `AlarmsTest` today seeds an alarm straight into the server with buslineid "1". It only waits for a non-empty title and checks time and days, so a wrong title passes. I want it to add the alarm through the real form instead: 25M, line id 502, towards MECİDİYEKÖY, second stop, days Tuesday and Thursday, 17:00 to 19:00. Then it should assert the row title "25M - ÜSKÜDAR - MECİDİYEKÖY", the description "ALTUNİZADE", "17:00 - 19:00" and "Sal Per ". It should wait on the description, since that fills last. After the switch it should find buslineid "502", busstop "9" and isactive 0 for that user.

`AddAlarmTest` should pick 14K and the third stop, then go to the day screen. After return it checks that the direction text is unchanged and "ACIBADEM" is still selected. The saved record must then carry busstop "3", direction DEPARTURE, days "X_X____", and the 07:00 to 09:00 times.

Both classes take the same steps, so I'll put them in a shared `AlarmForm` object: open the form as a signed-in user, tick days, hand back a line through the fragment result, set the times and save. Each step before saving re-reads the current `AddAlarmFragment`'s binding because the view is rebuilt after the day screen. The day list is laid out at a fixed size before clicking. The old code waited only for position 2, and row 3 may have no view holder until the whole list is laid out.